The viewport zoom and camera distance currently read fields that no script op ever sets, and those fields start at zero. Tests therefore have to hand-set them before a frame will draw. The readers should use the values the script ops actually write. Those values should start at sensible defaults, so a fresh client renders without manual setup.

Today the viewport setup in updateCamera interpolates its scale between client.zoomLow and client.zoomHigh, and it clamps against minAspect, maxAspect, minZoom and maxZoom. MapLocCache's camera distance reads zoomLow and zoomHigh too. Nothing in the tree writes these, so every frame starts from zero. ComponentActionTest patches around this by setting zoomLow and zoomHigh to 256 and maxAspect to 32767, and the game-tick fixture lists those three fields among the statics it handles. The script ops already write viewScaleX/Y, firstRangeMin/Max, secondRangeMin/Max and aShort8005/8278. I will point the readers at those fields and give them defaults equal to what the ops take for 0. That is better than adding setters for the dead fields, because it leaves one source of truth.

After that, zoomLow, zoomHigh, minAspect, maxAspect, minZoom and maxZoom are deleted. Any leftover reference, such as the fixture entry naming zoomLow, zoomHigh and maxAspect, has to go as well, or it will break. I should check whether the fixture needs to list the new fields instead. A test should pin down that a 512x334 view rests at zoom 256 with no manual setup.